Our view-binding classes wrap every lookup in a redundant explicit cast, for example (ImageView) in front of a call that already receives ImageView.class. The cast adds noise, repeats the type twice on each line and triggers redundant-cast warnings. We want these binders to read cleanly, with identical runtime behaviour and error messages.

In FriendAdapter$ViewHolderItem_ViewBinding, each field is assigned from Utils.findRequiredViewAsType(source, id, description, SomeView.class) with a leading cast to the same type. The helper is probably generic in the class argument and returns that type, so the cast does nothing at compile time or at runtime. It only makes the type appear twice per line and draws a warning. My plan is to drop the casts and let inference from the Class argument produce checkImage, ivAvatar, tvName and tvDesc with their declared types. The IDs, description strings and class arguments stay as they are, so a missing view, or one of the wrong type, still fails with the same named-field message.

The same pattern appears in the other binders, including the Utils.castView calls after findRequiredView, so I will clean those up together. Before removing each cast I need to confirm that the helper's signature really is generic. If one overload returns View, removing its cast breaks compilation. A successful build is the main check. A binding test that inflates the layout and asserts each field is non-null and of the expected class would pin down behaviour.